The theme share screens use type names for layout pieces that do not say what they are. The spacing argument passed to row measure policies is a "layout config", the weight on the text column is a "column impl", and the cached copy and code icons are "vector nodes". Other screens already use different names for the same concepts, so the same idea is called three different things. I want these types to have consistent, descriptive names in the share panel, matching the rest of the screens. Nothing should change at runtime: spacing, weights and icon caching must stay as they are.

In the share panel and the share screen, every row's measure policy comes from RememberHolder.rowPolicy. It gets a spacing object built with a dp value (40, the compact-dependent 40 or 34, or 14), the flag true, and an ErrorReporter alignment, then a vertical alignment from UiDefaults. That object's type is LayoutConfig. The text column beside the QR code is weighted by a ColumnImpl(1.0F, true). The copy and code icons are read from CopyIcon.cached and ThemeIcons.code as VectorNode, and are built lazily the first time each is needed.

None of these names describes the role. LayoutConfig is really a spaced arrangement: a gap plus a flag plus an alignment. ColumnImpl is a weight modifier, not a column. VectorNode is the whole icon, not one node of it. Other screens already disagree. The onboarding screens build the same arrangement as a ComposeSpec, and ScreenLambda already constructs a SpacedArrangement for its column. Reading this file against those means translating names by hand. That is why the same concept looks like three different classes.

I am choosing SpacedArrangement, WeightModifier and VectorIcon because at least one of these is already in use elsewhere and each states what the object does. The alternative would be to keep LayoutConfig here and rename the others to match it. That spreads the least descriptive name. Adding aliases or wrapper classes would leave two names for one type and would not remove the confusion. The constructor arguments stay exactly as they are: (40.0F, true, new ErrorReporter((byte) 0)), (spacing, true, rowAlignment), (14.0F, true, buttonAlignment) and (1.0F, true). The trailing flags to rowPolicy (54, 48, 6) also stay. So this is a type rename only, and layout should come out the same.

The icon locals have to match the declared field types. CopyIcon.cached is going to be a VectorIcon, so the copyIcon local has to be VectorIcon too, or the null check and the later store will not compile. ThemeIcons.code probably needs the same field type change. I still need to check that class and the builder that produces the icon, so the value it returns is assignable without a cast. The comments about the lazy cache remain accurate, since the build-once-then-reuse logic does not change.

Elsewhere, the onboarding screens switch from ComposeSpec to the same SpacedArrangement, and ScreenLambda's related types change along with it. The alignment argument keeps its current type in this file, ErrorReporter. I need to confirm that SpacedArrangement's constructor accepts it, since other call sites pass Errors or ArrangementAlignment there. That suggests the parameter is a shared supertype, or these types are being unified too, and that needs a look. I also need to search for any remaining references to LayoutConfig, ColumnImpl and VectorNode, including the parameter type of the weight modifier's consumer and whatever RememberHolder.rowPolicy declares for its first argument. Once the old classes have no users they can go.

Since behavior should not move, a test should pin down that it does not. The share panel should render the same row spacing in compact and non-compact modes, and the text column should still take the remaining width next to the fixed-width QR column. The copy and code icons should be built once, so that CopyIcon.cached and ThemeIcons.code are non-null after the first composition and are the same instance on recomposition. A full build is the main check that no stale type references remain.